The fund chart screen does not build against the standard AndroidX fragment library and the app's normal generated resource class. It places its chart pages through internal-looking fragment classes under `b.k.a`, and it calls unnamed single-letter methods on them. It also refers to resources through names like `R$id` and `R$drawable`. The screen should use the public fragment API and ordinary `R.*` references. It must still show the selected fund page in its frame, swap pages cleanly, and keep the same resources, colours and menus. The screen can then be maintained and compiled with the rest of the app.

Today the screen creates its fragment transaction by casting `getSupportFragmentManager()` to `FragmentManagerImpl` and constructing a `BackStackRecord` from it directly. It then calls `a(R$id.fund_frame, this.currentPage, null)` and `b()`. It is unclear what those one-letter methods do just from their names. They are not part of the public `androidx.fragment.app` surface, and the cast only holds while the manager happens to be that concrete class. Every resource lookup in the file goes through `R$drawable`, `R$id`, `R$layout`, `R$color` and `R$array` instead of the nested classes of the generated `R`. So the file depends on classes that the normal build does not provide in that form.

For resources, the change is mechanical. I import `com.android.melnero.R` and write `R.drawable.popmenu_buy`, `R.id.fund_frame`, `R.layout.fund_layout`, `R.color.white`, `R.array.stock_popwin_array_fund`, and so on. The identifiers stay the same, so the layout, header icons, popup menu strings and background colours stay as they are.

For the fragment, I want to use `getSupportFragmentManager().beginTransaction()` and drop the cast and the hand-built record. The harder part is choosing the public operations that match `a(...)` and `b()`. In the add-warning activity, the four-argument call is marked "op 1: add", so it becomes `add`. Here, the three-argument form is called each time the user moves to another page class. The method already looks up the fragment currently in `fund_frame` with `findFragmentById`. Adding on top of it would stack chart pages in the frame, so `replace` is the right choice: one page in `fund_frame` at a time. Other screens that switch into a single container are being moved to `replace` in the same way.

For the commit, the old code never touches the back stack. Page switches can come from menu clicks at awkward moments in the lifecycle, possibly after state is saved. So I use `commitAllowingStateLoss()` rather than `commit()`, which would throw in that window. This is consistent with the sibling screens, which all use `commitAllowingStateLoss()`. Losing a transient page choice on process death is acceptable here.

Several things stay as they are. The `InstantiationException` and `IllegalAccessException` handlers still swallow failures silently. The `baseStockPage` lookup is still read and not otherwise used. `getTitle(this.titleHeader)` still runs after the transaction is begun but before the `replace` and commit. I also import `FragmentManager` to match the other screens being converted. Several other screens (add-warning, bond history, bond bidding detail, more-news list) replace the same `b.k.a` pattern in parallel, and at least one also replaces an unclear call on `AppCompatDelegateImpl` with `DrawableCompat.setTint`. The remaining files that still reference these classes probably need a look too, so the old imports can go everywhere.

A test should check that opening the screen puts exactly one page fragment into `fund_frame`. Switching pages should leave `findFragmentById(R.id.fund_frame)` returning the new `currentPage` and should not keep the previous one attached. Switching right after the activity saves its state should not crash. The white theme should still set the menu, frame and title backgrounds to `R.color.white`.